Loading types are passed to setLoadingType as bare numbers like 0 and 1 across activities, fragments and data transfers. Readers can't tell which loading indicator each call means, and it is easy to pass the wrong one. Each call should clearly name the loading style it uses.

Today QiangdanGuanliActivity.RefreshData calls listCountTransfer.setLoadingType(1) and then requestData. Its doc comment only says "type 1" versus the fragment's "type 0", which tells a reader nothing about what the user sees. The meanings live in LoadingDialog, which probably defines named values for these numbers: 1 appears to be the transparent-background loader and 0 no loader. I want every call to use those named values so the intent is visible and a typo becomes harder to make. Adding a second local constant or an enum would only duplicate what LoadingDialog already owns.

Behaviour must stay exactly the same. That only holds if LOADING_BG_TRANS really equals 1 and LOADING_NO equals 0, so I need to check those values in LoadingDialog before swapping anything. The same replacement is needed in the fragment, in SearchCompanyResultActivity's onDataLoaded (keeping its unblock/set/block sequence around each setLoadingType), in CommentReloadHandler, in the transfer constructors and in ReplyCommentDataTransfer.setCommentID, each with the LoadingDialog import. Comments that mention "type 0/1" should switch to the names. A test could confirm that RefreshData still leaves the count transfer with loading type 1.